The video list adapter keeps its videos in a raw ArrayList. The adapter, the menu and delete listeners, and the album test each cast every element to VideoItem, and the intents use bare numeric flags and literal action strings. The list should be typed to VideoItem and the intents should use named Intent constants, so the code is readable and type-checked, with no change in behaviour.

Today VideoListAdapter holds a raw ArrayList. Every caller casts each element to VideoItem: bindVideo, shareVideo, DeleteConfirmListener, VideoMenuItemListener, and the MyAlbumTest assertion on the remaining item's path. bindVideo also wraps dateAdded in Long.valueOf before formatting. The intents use 268435456, 67108864, 1 and literal action and extra strings. The share path also adds flag 1 twice. Declaring the field and the constructor parameter as ArrayList<VideoItem> removes the casts. After that, the VideoItem import is probably unused in the test and the two listener files. Named constants such as FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, EXTRA_TEXT and EXTRA_STREAM keep the same values, and the duplicate flag collapses to one call. I'm also renaming the constructor's context2 and videos2 parameters.

Whoever builds the list and passes it to the constructor may still hand over a raw list. That code still needs a look so it compiles cleanly without unchecked warnings. The existing test should keep pinning the result: after deleting the newer video, one item remains, its path is the older file's path, the newer file no longer exists on disk and the older file still does.